The workflow task-page endpoints (findJHKTaskPages, findTaskPages and related) take `filterParam` and `sortParam` as raw SQL text and append them to the query. The model list endpoints already accept only the structured `Q_field_type_op=value` filter and `SORT_` order formats. The workflow and gdbh page queries should follow the same rule, so that a raw SQL fragment is rejected instead of being run.

In WorkflowService, each task-page query builds its own `where` string, such as the process-id and user clause or the `f_check_state` clause for a step. It then does `where += filterParam` when the parameter is not blank, and passes `where` and `sortParam` straight into `modelManageService.findPageList`. GdbhAction passes `filterParam` and `sortParam` through unchanged. The checks that reject non-`Q_` filters, `order by` inside a filter, and non-`SORT_` sorts currently sit privately in ModelManageAction. So these other paths never use them.

I can't simply pass the request filter through `where(...)`, because the service's own `where` is SQL that I write, not structured filter text. I'll add a `findPageList` overload that takes the caller's SQL separately and puts it before the parsed filter. The old signature delegates to it with an empty string. I'll move `requestFilter` and `requestOrder` onto ModelManageService so the action, the service and GdbhAction all share them. The `ORDER_BY` pattern has to move there as well. In WorkflowTest, `byCode` changes to `Q_f_code_S_EQ=` plus the code, so the existing totals still hold. A new assertion checks that the old ` and f_code = '…'` form now gives FAILURE. A ModelTest case checks that a `Q_` filter followed by `order by f_name` is rejected with the format-error message.